When the game launcher drives the app through its scripted calls and the app calls System.exit (for example on an "exit" action), the whole JVM dies mid-run. It leaves no clear report and skips cleanup such as stopping the server. The launcher should survive the app's exit, report the status it asked for, and stop cleanly.

PlatformTest already has a private SecurityManager that allows every permission. Its checkExit records the status in a static volatile Integer and throws a SecurityException, so the exit is blocked and the JVM keeps going. GameLauncher.run has nothing like it, so an exit triggered by GameBridge.gameCall kills the JVM there. Rather than copy the trap, I am moving it into Host as a public EXIT_TRAP with a public exitStatus, since both classes already use Host as shared test support. PlatformTest then resets Host.exitStatus in setUp, installs Host.EXIT_TRAP, and asserts against Host.exitStatus.

In the launcher I install the trap at the start of run. After each call and settle, I check whether exitStatus is non-null, print that the app ended the process, and return. The finally block clears the security manager and then stops the server. exitStatus is volatile because the exit may happen on another thread.

Since exitStatus is now shared static state, each user has to reset it. PlatformTest does this in setUp. The launcher probably needs no reset, because it stops at the first exit. One thing still needs a look: setSecurityManager may warn or be refused on newer JDKs. The existing PlatformTest exit tests should keep passing, and they pin down that a status of 0 is captured through Host.